On the quiz card, the text next to the "number of questions" label shows the score instead. It is either "score/max" for completed scored quizzes or "N/A" otherwise. The label is misleading. The card should show how many questions the quiz has.

In QuizBody, the Text beside the label built from R.string.number_of_questions shows a score. When quiz.scoreQuiz is true and quiz.status equals SessionStatus.COMPLETED.value (ignoring case), it shows quizScore followed by "/" and maxScore. Otherwise it shows "N/A". So the value under a "number of questions" heading never matches the heading. Most quizzes, those not completed or not scored, just show N/A. I could rename the label to a score label instead, but the heading's intent is clear, and the question count is always available from quiz.questions. So I'm changing the value rather than the label, and I'll update the comment to match.

The new value is quiz.questions.size as a string. It no longer depends on status or scoring, so it shows for every quiz. An empty list shows "0". Whether the score still appears somewhere else on the card needs a look, since it won't show here anymore. A UI test should render a quiz with a known number of questions in each status and check that this count appears next to the label.